Tapping the company website on the company screen crashes the app when the device has no app that can open the link, or when the text is not a usable URL. Tapping it should never crash; the user should get a brief on-screen message instead.

Right now the click handler in CompanyActivity builds an ACTION_VIEW intent from whatever text is in tvCompanyWebsite, parsed with Uri.parse, and passes it straight to startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That happens when no browser is installed or enabled. It probably also happens when the stored website lacks a scheme such as http, since a bare host string would not match a browser's intent filters.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the exception message. That keeps the behaviour unchanged when a browser exists. Checking resolveActivity beforehand is another option. It needs package-visibility handling on newer Android, though, and the try/catch is the simpler fix. The file probably already imports Toast, but that still needs a look. A test should launch the click with an unresolvable URI and assert that no crash occurs and that a Toast appears.